During setup, the experiments object is constructed with the event storage and state storage passed in the wrong order. State and event data probably end up in each other's stores. Each store needs to reach the constructor parameter that is meant for it, so that events and state persist where they should.

SetupTask builds the experiments object with a long positional argument list. After the two fresh HashMaps it passes eventStorage, then stateStorage, then images. The constructor's parameter order puts state storage before event storage, so each store arrives in the other's slot. I need to confirm that order against the constructor's signature. Both are probably loosely typed, or share a type, which would explain why this compiles. Swapping them at the call site is the smallest fix. Reordering the constructor instead would ripple into any other callers, and I would have to check each of those.

The other arguments stay as they are. eventStorage is still handed separately to EventThrottler, and that use is correct. A test should build the experiments object through this setup path and check two things: recorded events land in eventStorage, and persisted state lands in stateStorage. If the constructor is called from anywhere else, I should check those calls for the same mix-up.